The hand-written Hilt base activity for the public profile screen, and the matching fragment bases, reference names that Dagger Hilt does not provide: GeneratedComponentOwner, ApplicationContextProvider, ViewModelFactories, and similar helpers. These classes should use Hilt's own internal API so that they compile against the Hilt version in use and behave the way Hilt-generated base classes do.

The class already imports dagger.hilt.internal.GeneratedComponentManager and the activity-side managers. Yet it implements GeneratedComponentOwner. The application check in attachComponentManager tests for GeneratedComponentOwner, injection casts with ApplicationContextProvider.cast, and the view-model factory comes from ViewModelFactories.forActivity. None of these match what Hilt exposes, so I am switching each one to its Hilt counterpart.

The class will implement GeneratedComponentManager<Object>, and the application instanceof check will use the same interface. That keeps the null-holder path intact: onDestroy still skips clear() when the application is not a manager. The cast in inject becomes UnsafeCasts.unsafeCast(this). The factory becomes DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. The injected flag and the one-time injection logic stay as they are.

I am not picking a local shim for the old names. That would keep the divergence from Hilt's generated code, which is the actual problem. The fragment bases get the same treatment: getFragmentFactory, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled in place of the ad-hoc context checks. The other Hilt activity and fragment bases probably need the same sweep.

A test should confirm three things. First, the activity injects exactly once, even when the context callback fires repeatedly. Second, the saved-state holder is attached only when the application is a GeneratedComponentManager. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory.